The 未面试 (not interviewed) interview list misbehaves in three ways. A pull-up with no network shows the "network unavailable" toast, but the loading footer keeps spinning. A failed or offline page load still counts as a page turned, so the next pull skips a page. After paging on, coming back to the main window reloads from the later page, not the first, so a talent just marked as a no-show does not appear. Also, if the user leaves that list's tab before its data arrives, the late answer should be ignored rather than touch a view that no longer exists.

Fragment4 loads the 未面试 list through getdata(page). Today lazyLoad passes whatever page the fragment last reached. When MobileStateUtil.isNetworkAvailable is false, the offline branch shows a toast and calls disMiss2, and nothing more. onRefreshComplete is never called on mListview, so a pull-to-refresh started by the user stays in its refreshing state. The error listener does end the refresh. But neither branch undoes the page step that was taken for the request, which is probably made in the pull-up listener before getdata is called. After one failed pull, the next successful one asks for a page further on than the user has seen. The response listener also goes straight on to parse and fill the list without checking mListview. If the fragment's view has been torn down by then, for example because the user switched tabs in the offline interview screen, it works on a view that is gone.

I fix each of these inside Fragment4 rather than in the caller. lazyLoad resets page to 1 before loading, because returning to the tab means "show me the list again" and not "continue where paging stopped". That is what makes a newly marked no-show appear after comeBack. The offline branch ends the refresh when mListview exists and steps the page back. The error branch gets the same step-back. In both, the rollback only happens when page is greater than 1, so a failed first load never drops to page 0. Inside the callbacks the parameter `page` shadows the field, so I assign through Fragment4.this.page to change the field itself. I could instead move the page increment into the success path. But the increment lives wherever the pull listener is, and undoing it on failure keeps the change local to the two failure paths.

For the late answer, onResponse checks mListview first. If it is null, the response belongs to a view that no longer exists, so I call disMiss2 so a progress dialog is not left behind, and return before setting mHasLoadedOnce. Leaving mHasLoadedOnce unset means the next lazyLoad still fetches, and now from page 1.

For tests I need a pull-up on this list. The existing helper in FindTalentsTest lives in that class, so I write a pullUp in InterviewsTest. It selects the last item, idles the main looper briefly, sends a down, a few moves and an up, and asserts the pull really began a refresh, so a gesture that does nothing cannot pass silently. The connectivity is cut through the shadow ConnectivityManager by setting the active network info to null, then restored from the saved value.

The first test waits for 罗志强 and pulls up while offline. It waits for the refresh to end, which is the point of the onRefreshComplete fix. It then pulls again online to reach the second page. Next it marks 林晓雯 as 人才未到 from Fragment2 and confirms, and waits for 刘子航 there. After comeBack it expects the 未面试 list to show 林晓雯 and 罗志强, which holds only if lazyLoad starts from page 1.

The second test opens the offline interview activity, captures the unanswered requests, and switches to 未到企业面试 and straight back to 收到线下预约. It asserts that Fragment4's view is null, waits for every request to be answered, and checks that Fragment1 still shows its three rows. That pins down that a late answer to a destroyed view is dropped without crashing. The second test relies on the unanswered() helper in AppHarness.